The map sheet for a guide page that was saved for offline use has no test coverage, and I'm not confident it works. With a page such as "Where to eat" stored offline, opening the map for it should show the page's name. Its "see more info" button should open that guide page through the search-style guide page screen, keyed by the page's full address. Its share button should offer that same address. If any of these breaks, users who browse offline hit a dead end or share the wrong link.

The push-links test class already covers paths that open a guide page. For example, a push notification tap leads into GuidePageFromSearchActivity, and the test waits for the page's text. Nothing covers MapInteractiveActivity when it is opened from a stored FavouritePageModel. The map sheet builds its "see more info" and share actions from whatever model it receives. For an offline guide page, the slug stored in the database is probably the full address: the site root from R.string.url_inicio plus "/where-to-eat". That is the value both actions should pass on. A relative slug or a mismatch between the two actions would go unnoticed today. The sheet-opening and share code probably needs a look to confirm it uses that stored value.

I want to drive the real flow rather than build a model by hand. The test marks the app as launched before and runs SplashActivity so the offline guide worker fills the database. It then polls the guide page DAO's findFavouritePages for "en" and the address. Room rejects main-thread queries, so the poll runs on a single-thread executor. A hand-built model would skip the storage step, and that step is what decides the slug. Once a row exists, it is passed to MapInteractiveActivity.getCallingIntent. The test waits until tvActivityName reads "Where to eat".

The test pins down three things. Clicking btnSeeMoreInfo starts GuidePageFromSearchActivity with KEY_SLUG equal to the full address. Clicking btnShare starts a chooser whose wrapped intent carries the same address as EXTRA_TEXT. The data arrives asynchronously, which makes the waitFor calls necessary. Doing this needs imports for MapInteractiveActivity and FavouritePageModel.